ViewHelper still imports a custom `ApiObservable` type and old wrapper packages for Observable, AndroidSchedulers and Schedulers. The view models that call `composeWithCache` now expect RxJava 2 `Single` results, so this helper's signature and imports need to match for the code to build and chain consistently.

Right now `composeWithCache` takes and returns `ApiObservable` and applies `RxTransforms.sessionTransformer(context, new StatusBarHelper())` through `compose`. Its callers, such as NewsViewModel, NoticeViewModel and RecoveryValuationViewModel, are moving their return types to `io.reactivex.Single` and pass repository results straight into this helper. So the helper has to accept and return `Single`, or the Kotlin call sites won't type-check. The wrapper imports for AndroidSchedulers, Observable and Schedulers also become the real `io.reactivex` packages. `ApiObservable` goes away entirely, matching what TaskUtils does for `composeWithFilter`.

I'm keeping the body unchanged: it still composes with the session transformer. Changing only the type is the smallest step and keeps behaviour the same. I still need to confirm that `sessionTransformer` yields something `Single.compose` accepts. `Single.compose` takes a `SingleTransformer`, but this class implements `ObservableTransformer` and keeps the `rx.ObservableSource`/`rx.ObservableTransformer` imports, so that mismatch probably needs a follow-up. The RecoveryValuationViewModel caller chains `.transform(...)` on the result, which also needs checking against `Single`. A compile check across all callers is the key verification.